Coroutine jobs launched from click handlers are tied to their clicked view through several differently named helpers (disallowInterceptTouchEvent, attachJobToView, ownerLifecycle, trackJob). The name disallowInterceptTouchEvent in particular hides what it does. One clearly named helper should be used everywhere.

In BackClickListener, the click launches a GlobalScope coroutine on Dispatchers.Main that dismisses the dialog. The returned Job is then passed to the clicked view through an extension named disallowInterceptTouchEvent. That name suggests touch-event handling, not job binding. Other listeners and view holders do the same thing under other names: attachJobToView, ownerLifecycle, trackJob. A reader can't tell that these are one operation. The shared helper is createOwnerLifecycleJob, which describes binding the job to the view's owner lifecycle.

Here I only swap the import and the call so the dismiss job goes through the shared name. The launch block and dispatcher stay as they are. Some call sites use the extension form and others pass the job and the view as arguments. Probably both forms need to exist under the new name. Other files need the same rename. A test should check that the dismiss still runs on click and that the job stays bound to v's lifecycle.